The secret-discount paywall's container no longer lines up with the app's current header components, theme spacing and header-action model, so it fails to build. The close button in the top bar must keep showing the close icon and dismissing the paywall.

Right now PaywallContainer imports Dimens from ui.theme and wraps its close Icon in app.ui.components.AppBar, passing onClick straight to it. It builds a HeaderAction from R.drawable.ic_close_24dp, onClick and false, but only uses its icon, through action.icon. The screen's sibling content now defines its own internal Dimens object. A comment there says those values cover PaywallContainer as well, so this file should probably pick them up from its own package rather than from ui.theme. HeaderAction also seems to expose the drawable as iconRes now, not icon.

So I drop the ui.theme.Dimens import and read action.iconRes. I also swap AppBar for app.header.ClickableContainer, which takes the same onClick and a content slot. I am not reworking HeaderAction handling, because only the icon is read here. I still need to check that ClickableContainer exists with that signature, and that the local Dimens names match the fields this file uses. A test should confirm the close icon renders and that tapping it calls onClick exactly once.